The message-list fragment talks to the pull-to-refresh list through members with unclear names: a listener interface `i`, callbacks `P0` and `s0`, a mode type `f_2`, and a call `j(false)` that ends the refresh. The code is hard to read and review, and it does not line up with the descriptive pull-to-refresh API that other list screens are moving to. Pulling down should still reload messages from the start, and the spinner should still stop when loading ends.

Today `FgmMyMessage` implements `PullToRefreshBase.i<ListViewInPullRefresh>`. Its `P0` calls `loadMessages(0)` and its `s0` is empty. The mode is set to `f_2.PULL_FROM_START`, and `j(false)` is called in two places to stop the refresh: after the empty view is added and brought to the front, and after `showMessageDialog()` when `beginIndex == 0`. From the bodies I can read these as pull-down, pull-up and refresh-complete. Other fragments are being switched the same way: `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode`, `onRefreshComplete()`. So I map each name one-to-one here and keep every body as it is.

The one unclear point is the boolean passed to `j`. This file always passes `false`, while `FgmBaseArticleList` passes `true`. Both now become the no-argument `onRefreshComplete()`, so I still need to check what that flag controlled and confirm the plain call behaves the same. The pull-up callback stays empty, and the mode stays pull-from-start only.

Every class that implements or calls the old names has to move together, or the build breaks; the other files not in this set still need a look. A test should confirm three things:
- Pulling down calls `loadMessages(0)`.
- The refresh indicator clears on both the empty-list path and the `beginIndex == 0` path.
- The message dialog still appears before the refresh completes.